The navigation screens for individual plans, support measures, statements and my calendar build their fragments through `getInstance()` on each fragment's companion. Those fragments now expose their factory as an `instance` property, so these call sites no longer match. Update the screens so they create each fragment through the new property, keeping navigation behaviour and screen keys unchanged.

In `ServicesScreensImpl`, `individualPlans`, `supportMeasures`, `statements` and `myCalendar` each wrap a `FragmentScreen` lambda that calls `getInstance()` on the matching fragment companion. These four fragments probably take no arguments. Their companions are being changed, in other files, to offer an `instance` property in place of a no-argument function. Once that happens the old calls stop compiling, so the lambdas have to read the property.

The property is read inside the lambda, so a fresh fragment should still be built each time a screen is created. That holds only if `instance` is a getter that builds a new object on each read, not a stored value. A stored value would hand back the same fragment twice, which Android cannot re-add. I still need to check each companion for this. Screens that take arguments, such as `individualPlan(plan)`, keep their current factories. The screen keys stay the same. A test should open each of the four screens twice and check that the two fragments are distinct, new objects.